The binder helper classes for the advertising-ID service use auto-generated local names like queryLocalInterface, obtain and transactAndRead. These names echo the method that produced the value, not the value's role, so the code is hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

In AdvertisingIdStub, the method that turns an IBinder into an AdvertisingIdInterface stores the result of iBinder.queryLocalInterface in a variable also called queryLocalInterface. It then returns that value if it is an AdvertisingIdInterface, and otherwise wraps the binder in a new AdvertisingIdProxy. The same naming shows up in RemoteProxyBase, where obtain stands for both a request and a reply, and where the constructor parameter is called str. AdvertisingIdProxy has it too, with obtainRequestParcel, transactAndRead, b and readString.

I will rename only. In the stub the variable becomes local, and the descriptor string, the instanceof check and the proxy fallback all stay the same. In the other classes I use request, reply, descriptor, result and id. I leave the parcel recycling order and the transaction codes 1 and 2 alone. Tests should keep passing without changes: a same-process binder should still return its local object, and any other binder should still get a proxy.